Some screens, such as the plan offer a user sees right after signing up, need to report transient messages anchored to one of their own views, with an optional action. Croutons also pop over every top activity, including screens that should stay clean of them. Activities that opt out should not show croutons.

Today the display manager's snackbars take a Screen, and the screen variant also takes an onDismiss callback. A caller that holds only a view, for example a joiner controller built from a view, has no direct way to attach a snackbar to that view. I plan a small overload that takes the anchor view, a message, an optional action label and a Runnable. It posts to the main looper and calls Snackbar.make on the anchor with LENGTH_LONG. It sets the action only when the label is non-null and runs the callback through runIfNotNull. The existing Screen-based path stays as it is.

For croutons, displayCrouton currently returns only when there is no top activity. I'll also return when the top activity is a ScreenBasicFragmentActivity whose showCrouton() says false. That method has to exist on the base class, probably defaulting to true so current screens are unchanged. Tests should confirm that an opted-out activity drops the crouton and a plain activity still gets it.